Opening a comic should hand the whole comic to the comic screen, its folder, its category and its metadata, as the intent extra "COMIC". Today the comic and the objects it holds cannot be placed in an intent, so the screen cannot receive it that way. The metadata part is the largest piece. It carries optional numbers, a cover, authors, a genre list, a sync source and per-source entries. All of these must arrive intact, including the fields that are unset. This matters so the screen shows exactly what the list showed, without a second lookup.

ComicMetadataDto is a plain Kotlin data class. It has a secondary constructor that takes a bitmask so Java callers can ask for defaults, but it has no way to be written into a Parcel. ComicDto wraps it together with CategoryDto and ComicDirectoryDto. For ComicDto to travel as the "COMIC" extra, every object it holds must be Parcelable: the directory, the metadata, and everything the metadata holds. That includes GenreDto, ComicSourcesDto and each source entry. The cover and authors types, and CategoryDto and MangadexSourceDto, probably need the same treatment and still need a look.

I write the Parcelable implementation by hand, with a CREATOR companion marked @JvmField, rather than using @Parcelize. That plugin would probably mean a build change, and hand-written code keeps every DTO in the same style. Nullable boxed fields (id, year, comicDirectoryFk, updatedAt) go through writeValue and readValue, so null survives the trip. Strings use writeString. SyncSource is an enum, so I write its name, or null, and rebuild it with valueOf. Nested objects go through writeParcelable, and the genre list goes through writeTypedList paired with createTypedArrayList(GenreDto.CREATOR). I read fields back in exactly the order they were written, into the primary constructor. title, description, genre and sources are non-null, so they are asserted with !!.

The risky part is order and type mismatches that compile but corrupt the data. A test should build a fully populated ComicMetadataDto and one with every optional field null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The same round trip should run on ComicDto so the nested directory and sources are covered as well.